The schedule timer dialog has three problems. When the system recreates it after rotation or process restore, it cannot be rebuilt with the device it was opened for, so it either crashes or comes back without its data. It should close cleanly instead. The overlap check also lets two schedules that start at the same time on a shared day through, and those should be rejected. Schedules that only touch end to start should stay allowed. Finally, when saving schedules fails, the user sees nothing. The error should be shown briefly on screen.

The dialog takes its `Device?` through the primary constructor. The fragment framework re-instantiates fragments by their no-argument constructor, and this class has none, so a dialog that is showing when the activity is recreated cannot be restored. The sibling setting dialogs have the same flaw and are getting the same treatment. Since `device` is already nullable, the smallest fix here is to give it a default of `null`. With every primary parameter defaulted, Kotlin emits a no-arg constructor, so callers that pass a device are unaffected. Restoring the device through arguments would mean making it parcelable or serializable, which is more than this needs. The restored instance still has no device, so in `onCreate` I dismiss when `savedInstanceState` is non-null. A half-built schedule editor is worse than a closed one. The dismiss runs after `super.onCreate`, and `setStyle` still runs after it, which should be harmless.

In `schedulesDoOverlap`, the existing entry is dropped by list index, and an end before its start is reported as a clash. After that, the longer of the two schedules is treated as the outer range, and the code tests whether an endpoint of the shorter one falls inside it. The start test currently uses a strict less-than on both sides. So when both schedules begin at the same minute, the start is not "inside". Two schedules with identical times on a shared day can then slip through unless the end test happens to catch them. I'm making the lower bound of the start test inclusive (`<=`) in both branches and keeping the upper bound strict. A shared start then clashes, while 8:00–9:00 and 9:00–10:00 still pass, because 9:00 is not strictly before 9:00. The end-time test I leave as it is, and the doc comment needs rewording: it no longer holds that all comparisons are strict.

For the update failure, `onError` only counts down the latch and logs. I'll add a short `Toast` with `error.message`, falling back to `error.toString()` when the message is null. I'll use `viewModel.getApplication()` as the context so it doesn't depend on the fragment still being attached. Whether this callback runs on the main thread still needs a look. The latch suggests another thread may be waiting, and a Toast posted from a thread without a looper will throw.

Tests should cover several cases. Equal starts on a shared day must be reported as a clash. Touching ranges must not be. An edit must not clash with its own old times. A fragment created with the no-arg constructor, then recreated with saved state, must dismiss rather than crash.